The photo gallery fragment still logs through the old `logging.core.Logger` facade (warn, info, error). Other photo code in the app is moving onto Timber, so this screen's messages end up in a different logging path from the rest. I want the gallery's logging to go through Timber like its neighbours. That covers the warning when the gallery opens with no photos, the before/after thumbnail-count info lines, and the errors for a missing photo file or a missing thumbnail. Severity levels, message text and arguments should stay as they are.

PhotoGalleryFragment imports `logging.core.Logger` and calls it in five places. `Logger.warn` fires when the gallery is shown with a null photo list. `Logger.info` fires twice in `updateThumbnails`, logging imagesSize against thumbnailViews.size() before and after the missing image views are created. `Logger.error` fires when a photo's bitmap can't be found and the photo is deleted through TrackPhotoManager, and again when no thumbnail is available for a photo. Nothing is broken in these calls. The only problem is that this is the old facade, while the photo activity and SkizWriter are moving to Timber in the same change.

The swap is mechanical. warn becomes `Timber.w`, info becomes `Timber.i`, and error becomes `Timber.e`. The import changes from Logger to `timber.log.Timber`. Timber uses the same %d/%s format-string style, so the message strings and argument lists can stay exactly as they are. I'm keeping each call at the severity it has today and not re-tuning it. Demoting the size info lines to debug would be a separate decision, and it would change what shows up in release builds. I also won't add a wrapper around Timber, because the rest of the codebase calls Timber directly.

Elsewhere, whether Timber messages appear at all depends on a tree being planted at app startup. That probably already happens, but it still needs a look. Once the import is gone, no `Logger` reference may remain in this file, or the build fails. The photo-access calls stay as they are: `photo.getId()`, `getImage()` and `getThumbnail()`, plus the static `saveThumbnail`. There is no behaviour worth unit-testing beyond the file compiling. A quick manual check is enough: open the gallery with no photos and confirm the warning appears in logcat through Timber.